The room push tests share a `popup()` helper that returns the most recent popup window and asserts that it is showing. That is too narrow for the upcoming PK test. The PK test opens the PK sheet and works with its contents. It also sometimes needs to ask whether a popup is on screen at all, without the test failing when none is. I want the helper to give tests the popup's content directly, and to return nothing when no popup is showing, so both the existing push tests and the PK test can use it.

Today `popup()` fetches `getLatestPopupWindow()` from the application shadow, asserts `isShowing()`, and returns the `PopupWindow`. Almost every caller then immediately calls `getContentView()`. The beauty icon checks, the room beauty menu item, and `beautyPanel` all do this. The PK test also wants the content, to cast the sheet to `ViewGroup` and search it for text and buttons. Because of the hard assertion, it cannot use the helper to check that a popup is absent. It would also hit a NullPointerException when no popup was ever created.

I'll change `popup()` to return a `View`. It gives the content view of the latest popup when that popup exists and is showing, and null otherwise. The null check on `p` covers the case where nothing has been shown yet. I'll document that meaning in a short comment, since the return value now carries information instead of asserting. The call sites that used `getContentView()` collapse to `popup().findViewById(...)`. The `assertNotNull` around the seek bar lookup still gives a clear failure in the usual case. If the popup itself is missing, those calls will now throw a NullPointerException rather than an assertion error, which is acceptable for a test.

One caller needs the `PopupWindow` object itself: the config menu test keeps `menu` and reopens it through `menuBtn` several times, reading `getContentView()` each time. That one should fetch `getLatestPopupWindow()` directly instead of going through the helper. Otherwise it would lose the window reference and the showing check would no longer hold once the menu closes. The PK test then uses the helper together with the static imports from this class.